The live-show goods screen test only checks that the goods list appears. It never checks that typing a keyword in the search box and pressing the keyboard's search key filters the list. That search path should be covered so that a broken keyboard-triggered search gets caught.

Today taskIsShownAndAccepted taps goods_display_rl and waits until LiveShowCommodityActivity is on top showing "纯棉T恤". It then goes back to the task detail. The search field et_search_input is never used. I want the test to type "围巾" into it and fire the keyboard action with phone.action(), which is how the screen is meant to start a search; there is no search button to tap. It should then wait for "纯棉T恤" to disappear and for "羊毛围巾" to appear. Waiting for the old item to go matters. Only checking that the scarf appears could pass on an unfiltered list if the scarf was already in it.

waitForGone lives in ScreenTestSupport, and this test extends that class, so I can call it here. The same pattern is probably going into the micro-shop selection tests as well. After the search, the existing back-navigation and task acceptance steps stay the same.